The dialogs, adapters and intro slides cast every findViewById result explicitly, for example (Spinner) or (Button). This is redundant noise that lint flags, and it clutters view setup. The view lookups should read cleanly, with no change in behaviour.

In the edit-profile dialog, onCreateDialog inflates layout_dialog_edit_profile. It then fetches the spinner, the name EditText, both buttons and the root CardView, casting each lookup explicitly. Since the generic findViewById, the return type is inferred from the assignment target, so those casts do nothing. I am dropping them here and doing the same across the other dialogs, the location adapter and the permission intro slide, so the codebase is consistent. Where a dialog touches a fully qualified Utils or android.app.FragmentManager, I can simplify that too, though I should check that the imports resolve to the same classes.

The variable types stay the same, so any mismatch between a layout id and its declared type still fails at runtime as it does now. No new behaviour is introduced. A compile check plus opening the edit-profile dialog to confirm the name is prefilled and the buttons respond is enough.